The bank card binding form accepts ID card numbers whose final check digit is wrong, and it probably accepts 11-digit phone numbers starting with an unassigned prefix such as "128". Both should be rejected with the existing "请输入有效的身份证号" and "请输入有效的手机号" messages, so that bad data never reaches the binding step.

The test fills the fields in order (et_bankcard, et_name, et_idcard). After each entry it expects the next validation message. Today, once WalletFixture.ID_CARD is entered, the only remaining expectation is the phone message. Nothing checks that a plausible-looking but invalid ID or phone number is refused. The ID check probably looks only at length and format, so "440305198501011230" passes even though its correct check digit is 1. The phone check is probably a loose "1 plus ten digits" pattern. I want the validator to compute the standard weighted mod-11 check digit, accept an upper- or lower-case X where that is the result, and limit mobile numbers to real carrier prefixes.

I am putting the new steps inside the existing ordered table. A wrong-digit ID sits just before the valid one and must still give the ID message. A bad-prefix phone comes after the valid ID and must still give the phone message. The ID case differs from a valid number only in the last digit, so the test isolates the checksum. The validation code in the activity or its helper changes alongside this. WalletFixture.ID_CARD still needs a look to confirm it carries a correct check digit.